The run method of SwitchRunnable is cluttered. Most switch cases copy `target` into a single-use local with an invented name (`pending`, `worker`, `item`, `observer`, `handler`, `controller`, `updater`, and so on) and then pass that local to one call. The names add nothing, they differ for the same role, and they make the dispatch table harder to scan, to compare across cases and to keep consistent. I want each such case reduced to a single call that casts `target` inline. Behaviour must stay exactly the same: the same methods are called on the same objects.

At present, run switches on a case number and, for each case, casts the stored `target` to a type and hands it to one method. Some cases already do this in one line, such as case 1 calling `((pi2) target).b()` and case 7 calling `((x80) target).d()`. Most of the others first assign the cast result to a local that is used exactly once. The static-call cases look like `qg.a(pending)` and `DivTransitionHandler.a(divTransitionHandler)`. The instance-call cases look like `controller.setEnabled(false)` and `runner.complete(null)`. The two forms mean the same thing, yet the method mixes them, and the local names follow no pattern.

I want to fold every single-use local into its call. A cast that feeds straight into the method call compiles to the same checkcast and invocation. Behaviour therefore stays the same: an object of the wrong type still throws ClassCastException at the same point, and a null target still reaches the callee unchanged for the static calls and still throws on the instance calls. Order of evaluation also stays the same, because each case being folded has only one expression. Cases 20 and 21 both end up as `((Action) target).invoke()`. The comment noting that they behave the same already says this, and making the two cases identical in text makes the point easier to see. I am deliberately not merging them into one fall-through label, because that would change how the dispatch is structured, and the task here is only to tidy it.

Some cases I leave alone, and the reason is where the local really earns its place. Case 15 keeps `dispatcher`, case 25 keeps `task` and case 27 keeps `job`. Each of those is used several times, for example `dispatcher.listeners.release()` and the later `executor.post(runnable)`, so inlining the cast would repeat it or hide the flow. Case 17, with its 300000 ms threshold comment, is also outside this cleanup. The rule I apply is simple: a local that is used once goes, and a local that is used more than once stays.

A few spots need care. Case 8 casts to `aj1` but calls `zi1.a`, so the inline form must keep `aj1` as the cast type and not copy the receiver class. Case 23 casts to `com.maticoo.sdk.video.exo.drm.e_2` and calls `com.maticoo.sdk.video.exo.drm.k_2.a`, which is the same kind of mismatch. The fully qualified names in cases 16, 22 and 23 must stay fully qualified. There are two classes named `e_2`, one under analytics and one under drm, so a short name could resolve to the wrong one or become ambiguous. The default case becomes `((a3_2) target).b()`.

The same pattern shows up in TaskRunner's run method, where cases pass `source`, `payload` and `extra` through single-use locals. I am applying the same cleanup there, and I am also dropping the needless `this.` before `extra`. In that file I keep the local `identifier` in the PeriodId branch, because it is used twice: once for the `getClass()` null check and once for the assignment.

For tests, I want to pin down that each case number still calls the same method on the target it was given. For the simple cases, a mock or a recording stub per type could check this, and one check per case would catch a swapped cast. I especially want to cover the mismatched pairs in cases 8 and 23, and to confirm that cases 20 and 21 each invoke the Action exactly once. A test that passes a target of the wrong type should still see ClassCastException. Beyond that, a successful compile is the main guard, since the change only affects how the code reads.